When a user picks an entry in the entry list, the details pane has no way to show that record's details. It should open the detail form filled with the picked record's data, or fall back to the blank new-entry form when nothing is picked.

Today the pane's displayDetails(String panelName) and displayNew(String panelName) are empty hooks, so a subclass has no shared way to load the picked entry into the details form. Everything needed already lives on the pane. theEntryPanel carries the picked entryId, keyAttrNameS and tableNameS name the record, downloadUniqueRecord fetches one row into dtaHEntry, and fillTheDataS pushes those values into the fields in feildLHEntryDetails. hideShow switches from the list view to entryPanelA. I'll add an overload that also takes a Hashtable nameVal and passes it through to fillTheDataS. That leaves the existing one-argument hook unchanged for subclasses that already override it.

The edge cases are a null theEntryPanel and an entryId that is null or empty. In each of those I delegate to displayNew instead of fetching anything. The list and detail button panels may be null, so I guard both before toggling visibility. A test should check that a valid id fills the form and shows the detail buttons, and that an empty id goes to the new-entry form.